When a text field's content changes, data-changed listeners are told the wrong source: they get an internal watcher object instead of the field. Typing can also notify them more than once for a single edit. Pasting with an empty clipboard, or with a clip that holds no text, crashes the app. Listeners should hear about each change once, with the field as the source, and pasting nothing should leave the text as it is.

In the text watcher of TreuEditTexto, every change ends by calling finishInput and then always calls notifyDataChanged(new TableEvent(this)). Inside the anonymous watcher, `this` is the watcher, not the edit text, so any listener that checks getSource() gets the wrong object. When count > 0 and the text is not empty, finishInput runs with a shift KeyEvent, and that path probably notifies listeners already, which explains the duplicate event. I'll keep the notification only in the else branch, where finishInput(null) runs, and pass editText as the source. I also need to confirm that finishInput(null) does not notify on its own. Otherwise the one-notification-per-change rule breaks.

In the paste handler, getPrimaryClip() can be null, and an item's getText() can be null. I'll guard the clipboard manager, the clip and the text, and return before touching the selection, so the existing text stays unchanged. Tests should pin down three things: that every listener source is the field itself, and that after clearPrimaryClip() a paste still returns true while the text stays the same.